The binding classes in app.databinding, TabPagerBinding among them, have no static way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil themselves and pick the right layout ID every time. Each binding should offer the standard inflate and bind entry points, tied to its own layout.

Right now TabPagerBinding is an abstract ViewDataBinding. Its only declared behaviour is the abstract onRefresh. It has no factory methods, so every caller has to know which layout resource backs it and call DataBindingUtil directly. That scatters layout knowledge, and a wrong ID is easy to pass. I'm adding the usual trio. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.activity_review. The third is bind(View), which delegates to DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the other bindings, each with its own layout: WebViewBinding with activity_faq, CartBinding with activity_cart, HomeBinding with fragment_home, and so on. Keeping the signatures identical means callers can use any binding the same way. A test should check that inflating produces an instance of TabPagerBinding from activity_review without a cast failure. I still need to confirm that activity_review really declares this binding class. bind(View) is given a view from that layout and should return the matching binding. The single-argument inflate should behave like passing null and false.